Ad data does not survive a round trip through the local database. A banner that has both an in-message part and an interstitial part keeps only one location. A provider with its own banner id loses its extras' banner id. Extras that carry both parallax and native parts keep only one image URL. Each of these comes back wrong or missing after a save and reload. This matters because placement, linking and images for ads then depend on which part happened to win. Every embedded value should be stored in its own column and read back exactly as written.

Today the generated DAO code works around name clashes between embedded objects. Each clash leaves a single shared column. In `AdBannerEntity`, the in-message banner and the interstitial both map to `location`. The read path sets `_tmpHasInterstitial` from whether `timeout` is non-null. If it is, `location` goes to the interstitial, and the in-message banner's presence check ignores that column. In `AdProviderEntity`, `bannerId` belongs to the provider, and the extras read their banner id back from column 7. The insert side writes the extras' id there only when the provider has none. `imageUrl` is shared by the parallax and native ("rb") extras. `_tmpHasRb` and `_tmpHasParallax` decide the winner, and the parallax image becomes null whenever rb extras exist.

The cause is that the schema has one column for two distinct fields, so information is lost whenever both are set. No read heuristic can recover a value that was never stored. The only real fix is to give each field its own column. The banner gets `interstitialLocation`. The provider gets `extrasBannerId`, and the parallax fields get `parallax_`-prefixed columns. The native extras keep plain `imageUrl`. Probably this is done with a prefix on the parallax embed and explicit column names for the other two, in the entity classes. Once every column is distinct, Room's standard generated code applies and the hand-written special cases can go away.

The other option the code suggests is to keep the shared columns and refine the heuristics. That cannot work, because a banner with both a timeout and an in-message location has nowhere to store the second location. I also prefer stable column names over renaming the Kotlin properties, so callers of `getLocation()`, `getBannerId()` and `getImageUrl()` stay untouched.

On reads, each embedded object's presence now depends only on its own columns. Extras exist if any of columns 9 to 28 is non-null. `extrasBannerId` is bound whenever extras are written, so it is a reliable marker. The interstitial exists if either `timeout` or `interstitialLocation` is non-null. One edge case remains: if only the location is set, `getLong(16)` on a null `timeout` yields 0. The same happens with `getInt` on null `parallax_places` or `parallax_compactPlaces`. That behaviour is the same as before for those fields, but it is worth keeping in mind.

A lot has to change in step. The `CREATE TABLE` statements, the insert queries and binding indices in `AdBannerDao_Impl` and `AdProviderDao_Impl`, and the relation queries here must all match. The identity hash changes with the schema. Because existing installs have the old tables, the database version and a migration still need a look. The migration probably needs to add the new columns and move existing interstitial locations, extras banner ids and parallax image data into them. Otherwise the cached config can simply be dropped and refetched, which may be acceptable given its ttl. Any other queries that select from these tables by column name also need checking.

Tests should insert and reload four cases. The first is a banner with both an in-message banner and an interstitial, each with a different location. The second is a provider whose `bannerId` differs from its extras' banner id. The third is extras with both parallax and rb parts and different image URLs. The last is a provider with no extras, which must read back with null extras. Each field should come back equal to what was saved, and a migration test should confirm that old rows still load.